In the robot attendance page for one employee, scrolling a long list of records makes rows show marks that belong to other records. A day where she left early can also show a late mark, an appeal status, or a badge left over from whatever record the row showed before. Each row should show only its own record's column (on time, late, early, or stayed away), plus that column's own appeal status, badge and button. Otherwise the boss reads wrong attendance, and may appeal the wrong day.

In RobotAttendancePersonFragment's row binding, the type code ("000" on time, "001" late, "002" early, "003" stayed away) decides which single column gets text. Nothing clears the other columns first. When a row is reused, the text, the click listeners on the sub-status and appeal buttons, and the data3Count/data4Count/data5Count badges from the previous record all stay. A stale listener is worse than stale text, because tapping it would act on another record.

I could have every type branch blank the columns it doesn't own, but that spreads the reset across four branches and is easy to get wrong for the next column added. Instead, before the branches, I reset all of them in one place. I clear the text and listener on data2 through data5 and their sub and button views, and hide the three count badges. The branches then fill in only what their record needs. I still need to check that each branch makes its badge visible again when it has a count. Otherwise the reset would hide badges that should show.

The test should build a list longer than a screen. The existing two reviewed records stay, and I add records for days 3 to 16, stayed away (003) on every third day by d % 3 and early (002) on the rest. Then I reopen the page, scroll down by the list's height, let a frame pass, and check every visible row that has item_data2. Exactly one of item_data2 to item_data5 should be non-empty, and the failure message should name the day from item_data1. The late() helper also has to climb two parents from the day text to reach the row holding item_sub_data3_btn, probably because the day label sits inside an inner container of the row. I'll confirm that against the row layout.